The pause and help buttons on the game screen keep their touch areas in two public fields called hitZoneA and hitZoneB. The names don't say which button each one belongs to, so anyone reading the touch handling or the subclass drawing code has to trace back to work out which zone opens pause and which opens help. Rename them so their purpose is obvious, with no change in behaviour.

BaseGameScreen declares two int arrays, hitZoneA and hitZoneB, both starting as four zeros. Zone1Screen assigns them in its draw code from the bounds that drawBitmapDefault returns for pauseIcon and helpButton. The comment there already says these become the touch areas for the pause and help buttons. In the touch handler, hitZoneA is tested with an IdleCheckTask and hitZoneB with a ReadyCheckTask. After a handled touch, hitZoneA is zero-filled and touchState is cleared. None of this is wrong. It is only hard to read, because the letter suffixes carry no meaning.

I'm going with pauseHitZone and helpHitZone, since those match what Zone1Screen draws into them. I could add a comment next to the fields instead, but a comment still leaves every use site cryptic. A rename fixes the names everywhere they appear. Behaviour must stay exactly the same. The checks keep the non-short-circuit `|` so overlapping buttons all fire, and only the pause zone is cleared after handling. The comment that mentions hitZoneA needs updating to the new name.

The fields are public, so Zone1Screen has to change with the base class. Other subclasses of BaseGameScreen probably assign them too, so I still need to search the project for remaining uses of hitZoneA and hitZoneB. Any I miss will stop the build rather than fail quietly. A test should confirm that a touch inside the pause icon's bounds runs IdleCheckTask, that one inside the help button's bounds runs ReadyCheckTask, and that the pause zone is all zeros after a handled touch.